The game screen is full of bare numbers that carry meaning: the music on/off flag, which music track to start, the "no key / no music" marker, the sheep's starting state, the screen height used for clipping the walk scenes, and the vertical position of the "back" label in the menus. The same values are repeated in many places, which makes the code hard to read and easy to break when one copy is changed and another is not. Replace them with named values that are defined once, without changing how the game behaves, looks or sounds, or how settings are saved.

Right now the screen class speaks in raw literals. _isMusic is compared against 0 and set to 0 or 1, and 0 means music is on. _curMusic is set to 0, 1 or 2 for the menu, ball and walk tracks, to -1 at the start of each frame, and the music only starts when it is not -1 at the end. Each numeric key in _keyMap is reset to -1 after it is read, and every check tests for > 0. Reset_Sheeps sets each sheep's _state to 0. The walk and race scenes clip to a height of 320, and every menu page prints the back label at y 297. None of this is wrong, but I have to remember what each number means at every use.

The fix is to use the named constants for all of these: MUSIC_ON and MUSIC_OFF for the music flag, SND_MENU, SND_BALL and SND_WALK for the tracks, NONE for the -1 marker in both _keyMap and _curMusic, O_INIT for the starting sheep state, SCR_H for the clip height, and BACK_Y for the back label. This code uses GameCanvas and RecordStore, so it targets MIDP, where enums are not available. Static final ints are the normal approach, and the compiler inlines them, so nothing is lost at run time. For the clip I could call getHeight() instead, but that could change the clip on devices with a different screen. A fixed constant keeps the current layout exactly.

The main rule is that every constant must keep the value it replaces. MUSIC_ON must be 0 and MUSIC_OFF must be 1. SND_MENU, SND_BALL and SND_WALK must be 0, 1 and 2, because _snd.Start_Music probably indexes its tracks by those numbers. NONE must be -1, or at least negative, so the key checks still fail after a reset and the end-of-frame check still skips starting music. O_INIT must be 0. SCR_H and BACK_Y must be 320 and 297. I still need to check where each name is defined and what value it holds before relying on it.

_isMusic needs the most care. The load routine sets it before reading the "MobiRecord" store, and it is probably written back there, so settings already saved on phones hold 0 or 1. If MUSIC_ON and MUSIC_OFF had any other values, existing players would silently get the wrong setting. The same meaning also appears in three places: the pause menu toggle, the options toggle, and the first-launch sound prompt. All three must use the same constants, or the toggles will drift out of step.

I also need to cover every use, not just some. The pause toggle, the options toggle and the first-launch prompt all change _isMusic. The music choices come from the walk, ball, sheep and race entries. The key resets are in the training block and in the collision handling for the jump. All the menu pages (help, scores, options, restart, credits, name entry) print the back label. If I leave one literal behind, the code still works today but brings back the risk this cleanup is meant to remove.

Testing should confirm that nothing changes. A save made before this change should load with the same music setting. Toggling music in options and in the pause menu should stop and restart the right track. Each activity should start its usual music. The training keys should fire only once per press. The walk and race ground should clip exactly as before. The back label should stay in the same place on every menu page.